When the driver's queue-area lookup fails, the app gets stuck. A server error, an empty or unparsable reply, or success false leaves the driver download unfinished, so the queue button never updates and the driver is left in limbo. A failed lookup should end the download as "no area to queue in": the queue button hides and no stale area remains. Separately, login keeps only some of the currencies the server sends, and every one should be kept.

Today the area lookup calls IsInAreaCB on the success path only. The existing comment says so: a failed request, an empty body, an unparsable body or success false all end without it. GetDriver waits on that callback, so any failure leaves it hanging. I plan to send IsInAreaCB with Null on each failure branch, including the error branch that already shows a toast. That way GetDriver always continues, and a null response means no area. The alternative is a timeout in GetDriver. That would be slower and harder to reason about than always answering. The currency problem is similar. Currencies go through _parsejsonlisttopaymentitemlist, which probably keeps only the payment-type codes "1", "2" and "4". So I will build the list item by item with _parsejsonpaymentobject.

In HomeTest, the login check should assert that the config holds 2 currencies. For the failure path, I start a local HTTP server that answers IsDriverInQueueArea with a 500 and every other path with a working state. I then point starter._api at it and call GetDriver. Finally I wait until starter._driver.areaForQueue is null and _queueaddbtn is GONE. That pins the null callback and the resulting UI. I should also stop the server so later tests are unaffected.